In the home tab's famous-teacher list, a teacher's course strip can stay hidden even when that teacher has courses. This happens after scrolling, once a row that had no courses is reused. Every teacher with courses should always show their course strip.

Today the bind in HomeFamousAdapter checks item.getCourses().size() > 0. When the list is non-empty, it takes rcChild from the row and builds a fresh HomeFamous_ChildAdapter and layout manager on every bind. The empty branch hides the strip. Rows are recycled, so a holder that was last bound to a teacher with no courses arrives with rcChild already hidden. The non-empty branch then fills in the adapter but never makes the view visible again, and the courses stay invisible.

The fix is to set rcChild visible inside the non-empty branch, next to the adapter setup. I could instead set visibility once before the check, but keeping show and hide inside their own branches makes each branch state the strip's full look. The row never needs an in-between state.

A test should bind a row with an empty course list and then rebind the same holder with courses. It should assert that rcChild is visible and has the expected item count.